Several local variable names across the codebase are misspelled or vague, such as a province variable in the phone number lookup and a JSON object in push handling. They make the code harder to read and search. Fix these names without changing any behavior.

In PhoneNumberQuery, the lookup reads city, province and area by column position from the cursor and passes them to the bean. The province value sits in a local named `proveice`, which is a typo. The code works, but anyone grepping for "province" misses this spot, and the name looks like a mistake to readers. The same cleanup applies in PushManager, where `josnData` becomes `jsonData` and `longType` becomes `sendType`, matching the JSON key it holds.

I only rename locals. The bean setters such as `setProvince`, the column indices and the order of reads all stay as they are. Because the names are method-scoped, nothing outside the method refers to them, so no other call sites need updating beyond the files that get the same cleanup. No new test is needed. Existing behavior should be identical: the bean gets the same city, province and area values for the same cursor rows.